Every callback that touches VoiceTransFragment's views first casts the fragment's binding to TransFragmentBinding, and other callbacks repeat the same cast for their own owners. This noise clutters the code and hides what each callback actually does. Callbacks should reach binding fields such as tvTips directly, with identical behaviour.

ToastShowRunnable takes VoiceTransFragment.binding, casts it to TransFragmentBinding, and reads tvTips. It checks that value is not null and shows it before starting the countdown. The cast only makes sense if binding is declared with a generic or base type. Other callbacks, such as HideToastRunnable, ConfirmDeleteListener and VoiceTransObserver, do the same cast. So the fix belongs in how binding is exposed: the fragment's binding should be typed as TransFragmentBinding. That is probably done through the base fragment's type parameter, and the fragment and its base class still need a look to confirm it. The cast then becomes redundant and the TransFragmentBinding import can go.

Only the access path changes. The visibility order and the checkNotNullExpressionValue call stay as they are. The other callbacks for this fragment, and those casting to ProfileBinding or PhotoTransResultBinding, need the same cleanup. A build check is the main test, plus confirming that tvTips still appears when the toast runs.